The rider account pages have no test coverage for two flows riders depend on. First, an upcoming trip whose assigned driver has no profile photo must still appear in trip history's upcoming tab, showing the driver's name. Nothing checks that a missing photo doesn't drop or break the row. Second, changing the profile picture from the gallery should open the crop screen and, once the crop is accepted, upload the cropped image so the rider's record points at the stored picture. Both flows should be pinned by tests so regressions surface early.

Trip history puts upcoming trips on the second page of its view pager, in the `listupcoming` list. Each row shows the driver's `name`. A row built from a trip whose driver has no photo is the case most likely to slip, because an image load or a null path can fail while the name is set. I'll seed one assigned trip an hour ahead with `driver_id` 501 and switch the pager to item 1. Then I wait until the list holds exactly one row, build that row from the adapter, and assert the name reads "Dana Reyes". That name probably comes from the driver record the fake server already holds for 501. I'll confirm that fixture has no image path, since otherwise the test proves nothing about the missing photo.

The photo flow is harder to drive under Robolectric. The real gallery and the real crop screen can't run, so the test has to step into `EditProfileActivity` where the picker hands over its result. It gives the activity a small decoded bitmap and the picked content URI, then checks that the next activity started for a result is `CropImageActivity`. The crop screen normally writes its square to the temporary file path the activity handed it. The test writes an 8×8 JPEG to that path itself, using desktop image classes because a Robolectric bitmap wouldn't give real file bytes. Then it feeds back RESULT_OK. I still need to check whether the activity already exposes a way to set the picked bitmap, deliver the storage result and read the temp path. If not, I'll add small entry points rather than reach into private fields by reflection, which would break quietly on renames.

The upload is asynchronous, so the test waits until the logged-in user record gains `u_profile_image_path`. It then asserts the value is "users/301.jpg", which pins both the storage key pattern and that the upload wrote back to the user row.